The fragment's level timer is torn down in two places, the discharging branch and onDestroyView, each repeating the same three steps: reset the started flag, cancel the timer, null the reference. If one copy is changed and the other is not, the timer could leak or fail to restart. I want one shared teardown path, with no change in behaviour.

Right now, when onChargingStateChanged sees the device discharging, it sets timerStarted to false, cancels levelTimer and sets it to null. onDestroyView does the same three steps so the timer stops writing to a binding that no longer exists. Both places depend on the pairing being complete. If a copy reset the flag but kept the reference, or cancelled without resetting timerStarted, the next startLevelTimer would either do nothing or leave an old timer running next to a new one. I'm moving the sequence into one private helper, stopLevelTimer, and calling it from both spots. Its doc comment says why both fields are cleared: so the next startLevelTimer schedules a fresh timer. The comments at the call sites stay short and only say why stopping is needed there.

Behaviour should not change. The helper sets timerStarted before it cancels, as the inline code does now, and the null-safe cancel still handles the case where no timer exists. Calling it twice in a row is harmless. A test should check that after discharging, or after the view is destroyed, a later charging emission starts exactly one new timer.